The image plugin misbehaves in several ways. When rotating or resizing fails, the wait dialog stays on screen and the page never learns anything went wrong. A resize request without a compress rate produces a badly degraded image instead of keeping full quality. A file that cannot be decoded as a picture can be overwritten with an empty file, possibly the source itself. Mirrored EXIF sources come out wrongly oriented. Failures should be reported, the dialog closed, and the output correct.

Today `resizeImage` catches every `IOException` and `Exception`, prints the trace, and returns `newPath` as though the work succeeded, so the caller's error path never runs. That error path, the outer catch that builds an error response with `AppUtils.buildErrorResponse` and delivers it as "error", also never closes the progress dialog, so the wait dialog stays up. I'll make `resizeImage` declare `throws Exception` and rethrow from both catches, and call `dismissProgressDialog()` before the error response is built. The rotate path shares that outer handler, and a test should pin it down: a rotate that fails answers "exception" and leaves no wait dialog showing.

In the compress helper, `BitmapFactory.decodeFile` returns null for anything it can't read. The code then opens a `FileOutputStream` on `newPath` and calls `result.compress`. That call throws, but only after the stream has already truncated the target, and the target may be the source itself. Returning `ret` before opening the stream writes nothing. Separately, `image_quality` defaults to 0 when `compress_rate` is missing. Since it goes straight to `compress`, the result is the worst quality the format allows, so the default should be 100.

For rotation, the code first rotates the bitmap upright by `origin_orientation`, then applies the requested orientation. When the source is stored mirrored or transposed, the `mirrored`/`transposed` flags probably carry through and get applied again with the new orientation, giving a flipped result. I'll undo the mirroring right after the upright rotation with a horizontal flip through `applyOrientation`, then clear both flags so only the requested orientation applies. This is worth a test with a mirrored-EXIF source, after checking how the flags are set earlier in the method.